The column picker panel calls the shared tree and navigation helpers under names that differ from one panel to the next. The same operations (copying a model tree into a root node, marking nodes as selected, turning on the "selected only" filter, closing the picker) go by several names across the UI. Every panel, this one included, should call each operation by one agreed name. Behaviour must stay the same: preselected columns are shown and expanded as before, and Cancel and OK both close the picker.

Today the picker builds its tree root in mode 8 with ObjectTreeManager.createRootNode from AppSettings.getResultModel(). It marks the preselected nodes through treeFactory.checkNodes with state 2. When anything is preselected, it ticks the selected-only checkbox and calls PanelNavigator.applySelectedOnly. It expands the whole tree when the count is below getMaxNumberSelectedNodesAutoExpanded(). Both onCancel and the confirm path finish with PanelNavigator.closeColumnPicker. Other panels reach the same helpers under still other names, such as buildTree, selectNodes, activate and close. The aim is one canonical name per operation: copyTree, setNodesSelectState, applySelectedNodesFilterToggle and, for this picker, disposeColumnsFilterMap.

I am renaming the calls rather than adding aliases in the helper classes. Aliases would keep the split naming that caused the confusion. Every caller has to move together, so SprintDispatchPanel, FilterRequestPanel, TestAssetDisplayPanel, CreateDefectPanel3 and probably others get the same treatment. The arguments stay the same: mode 8, select state 2, and the same checkbox. copyTree suggests a copy of the model tree rather than a fresh build. I still need to check that it returns a tree that is not shared, so that setting select states does not leak into the result model used elsewhere. I also need to check that disposeColumnsFilterMap really tears down the picker the same way closeColumnPicker did, for both Cancel and OK.

A test should pin down four things. Opening the picker with some columns already chosen shows them checked, with the selected-only filter on. The tree expands only when the selection is below the configured limit. OK passes the chosen columns to the listener, and both buttons close the panel. Opening the picker twice in a row does not carry selection state over from the shared model.